The hot circle list comes up empty even when it is handed circles. When you create the adapter with a list of circles and a display type, nothing shows, so users see no hot circles. The list should show every circle passed in at construction, and a test should guard against this coming back.

Right now HotCircleAdapter has an empty primary constructor that calls BaseDelegateMultiAdapter with no data. The secondary constructor taking (data, type) delegates to this(), stores the type and installs the multi-type delegate, but it never passes data to the base class. The list the caller supplies is silently dropped, and the adapter starts with nothing to bind. The fix is to let the primary constructor take an optional MutableList<MyCircleBean>, defaulting to null, and pass it to the base. The secondary constructor then calls this(data). Existing no-argument callers keep working through the default. I'd rather do this than call setList or assign data inside the secondary constructor body, because it keeps the data flowing the way the base adapter expects from the start.

The test should pin the visible result. I'll host a RecyclerView with a LinearLayoutManager in a plain AppCompatActivity built by Robolectric, give it HotCircleAdapter(mutableListOf(circle), 0), and wait for the circle's name to appear. Type 0 is the simplest mode, with no rank labels.